The premium screen builds its subscription SKU detail callbacks with a class named `b7`, which tells a reader nothing. Its neighbour `InAppDetailsListener` already has a descriptive name. The subscription listener should get a matching, self-explaining name so the billing flow in the premium screen is easier to follow and maintain. Behaviour must stay the same.

In `PremiumAct`, each of the three `getSkuDetailsAsync` calls for the "subs" type, with the "android.test.purchased" and "android.test.purchased1" IDs, passes a `b7(z6)` callback. The in-app path already uses `InAppDetailsListener`, and the price handlers have readable names too. That leaves `b7` and `q7` as the opaque classes in this import group. I'm renaming it to `SubscriptionDetailsListener`, which mirrors `InAppDetailsListener` and says what it receives. The other unclear import, `q7`, needs a separate look later. This rename touches only the subscription listener.

The class itself lives in the `com.google.sdk_bmik` package, so it has to be renamed there. Every other reference to `b7` across the project needs updating as well, or the build breaks. I'll search for all usages before finishing. The constructor still takes the same `z6` argument, and the call sites keep the same SKU IDs and "subs" type, so runtime behaviour should not change. A test needs little beyond a clean compile. A check that subscription details still reach the same handler through the renamed listener would be a sensible addition.